The BLE request code in this fragment is written against a callback type whose method names don't match the rest of the app. Some callers use onSuccess/onFailure, others onWriteResult, and this fragment mixes onResponse with onFailure. The send path for BleClient.sendPacket is moving to one callback contract: a response method that receives the reply bytes and an error method that receives a message. This fragment needs to follow it so that it still compiles and its retry-on-failure and cancel handling keep working as they do now.

In this fragment, requestRealData and requestEnergyHistory call BleClient.sendPacket with an anonymous BleClient.BleCallback. Each callback overrides onResponse(byte[]) and onFailure(String). On failure it posts a retry of the same request after 2000 ms. On a response that comes after the cancelled flag is set, it drops the reply. The static HistPowerCallback class also implements BleClient.BleCallback for the paged history reply. The other screens (JgSystemFragment, JgDeviceMainActivity, JgInfoAndRealDataActivity, JgWorkModeActivity, JgLoadPowerSetActivity) are moving to the same contract, so a leftover use of the old callback type here would stand out and would probably stop compiling.

My plan is to implement BleClient.NettyCallback everywhere in this file and rename onFailure to onError. The method bodies stay the same, including the 2000 ms postDelayed retries and the extra sendPacket arguments (true, 10). I'm not adding an adapter that maps the old names onto the new ones: one callback shape across all screens is the point of the change. For HistPowerCallback only the implements clause is in view, so I still need to check its overrides. Any onFailure or onSuccess in it has to become onError or onResponse, and its @Override annotations will catch anything I miss.

The behaviour to pin down in a test is this. A failure still reschedules the same request, requestRealData or requestEnergyHistory, after 2000 ms. A reply that arrives after cancellation is still ignored. HistPowerCallback still moves to the next page or retries as before. I should also search for any other BleCallback users in the project, since more files are changing than the ones I have looked at.